The capture configuration data object cannot hold everything that callers of the CaptureConfig2 interface need to set. Callers want to pass an entry point, a capture source, a format medium, a creation target, a text-format config and the main activity's camera state holder. They also want to turn on individual capabilities such as photo capture, video capture, effects, text capture, stories, flash and focus-tap. CaptureConfig has also moved packages, and references to it need to follow. Without this, those options have nowhere to live and the builder cannot fully implement the interface.

CaptureConfigData today is a bag of package-private fields that CaptureConfigBuilder fills, such as cropRect, showShutter and maxVideoDuration, which starts at 1. The builder is now implementing many more CaptureConfig2 setters: setEntryPoint, setMedium, setCreationCallbacks, setCaptureSource, setTextFormatConfig, setOpenCameraWhenPartiallyVisible, setStoryShareEnabled, and a run of enable* methods. It also gets its own setCaptureStateHolder. Each of these writes into this.config, so the data class needs a matching field for every one. Some setters can forward to existing ones instead, such as setEntryViewBounds to setZoomRects and setStickerData to setPollingSticker. setGalleryEnabled reuses allowGallery. None of those three needs a new field.

I keep the existing style: plain package-private fields, with no getters. Booleans default to false, so the enable* calls flip them to true. The one non-trivial default is formatMedium, which I set to the format Medium's DEFAULT so it is never null for readers. There is a name clash with the gallery Medium already imported, so I write the format Medium fully qualified rather than importing it. CaptureStateHolder and CreationTarget get imports. The CaptureConfig import moves to com.dalnera.creation.capture, matching the other files that now import it from there. The remaining references probably still need a look.

A test should build through CaptureConfigBuilder and check two things. First, each new setter lands on its own field. Second, formatMedium stays DEFAULT when it is not set. Since build returns the same instance, reading the fields straight off it is enough.